The ShowSnackbar view event has misleading constructor parameters. What is passed as "actionText" is really the title, "messageText" is the description, and "duration" is actually the drawable for the dialog's icon. Every caller also has to spell out a timeout. Callers should be able to say what they mean, with a sensible default timeout, without breaking the screen that displays it.

Today ShowSnackbar takes actionText, messageText, duration and timeoutMillis as plain constructor properties, with no default for the timeout. The names do not match the contents. actionText carries the title, messageText the description, and duration holds an icon resource rather than a time. That invites callers to pass the wrong thing. I could rename the properties everywhere, but UiHost reads actionText, messageText and duration. So I keep those three as body properties, taken from new constructor parameters named title, description and icon, and document the mapping on the class. The reading side then stays as it is.

timeoutMillis stays a property but gets a default of 2750L. Positional callers keep working. Any caller using named arguments such as actionText = must switch to the new names, so I still need to look through the call sites. A test should build the event from title, description and icon and check that actionText, messageText and duration return those values. It should also check that timeoutMillis is 2750 when omitted and keeps an explicit value when one is given.